Tests that wait for a picture to appear in an ImageView each repeat their own drawable-and-bitmap checks. Some cast blindly and can throw, others accept any non-null drawable, which may be a placeholder. The tests should share one dependable wait that means "a real bitmap is shown."

Today each test writes its own condition for "the picture has loaded". The ActivityManageTest wait casts getDrawable() straight to BitmapDrawable and calls getBitmap().getWidth(). It throws if the drawable is missing or of another kind. ImagePreviewTest and SelectRecordTabActivityTest only check getDrawable() != null, which a placeholder drawable would also pass. Others do the instanceof check inline, and PostDetailsTest does it with a local Drawable variable. I want one helper in StandIns, beside await, that returns the width of the shown bitmap. It returns 0 when there is no drawable, when the drawable is not a BitmapDrawable, or when getBitmap() is null. Returning a width rather than a boolean lets callers compare it to an exact size (300, 40, 320) or just to > 0.

The callers then change to use it. Their now-unused BitmapDrawable and Drawable imports go away where possible. ClipPictureTest keeps one direct BitmapDrawable cast in an assert that runs after the wait. ImagePreviewTest needs the StandIns import added. The key cases a test should cover are a view with no drawable, and one with a non-bitmap drawable, both giving 0 without throwing.